Several bugs in the Service class make services behave incorrectly. Checking whether a service uses a named custom data provider throws when the service has no JSON properties. Changing a service's type is unreliable, because different but equal type strings can be treated as a change, or missed. While gathering extension output directories, the fallback to the archive's property names never runs as intended. Loading a service from JSON throws when capabilities are absent. These paths should handle missing data gracefully and give correct results.

Going through Service, I find four separate defects. The custom data provider check calls getJsonProperties().optJSONObject("customDataProviderInfo") directly, so a service with no JSON properties hits a NullPointerException instead of the documented false result. setType compares this.serviceType != serviceType by reference, so the re-seeding block runs or is skipped depending on string identity rather than content. In the extension output-dir loop, the result of getExtensionOutputDirPropertyName goes into outputDirName, while the fallback right after checks outputDirPropName, which is probably a typo. And when loading from JSON, tilesOnly calls capabilities.toLowerCase() even though the next lines already allow for capabilities being null.

The fixes are small. For the provider check I guard getJsonProperties() with a null test and let the existing null handling of customDataProviderConfigProps return false. For setType I use Objects.equals, which handles either side being null. That needs a java.util.Objects import. It also means a repeated setType with an equal value becomes a no-op, which seems to be the intended meaning. The loop should assign to outputDirPropName so the archive fallback works. I still need to check whether outputDirName was relied on later in that method. For tilesOnly I short-circuit on capabilities != null, which matches the null check in the AllWebCapabilities condition just below.

Tests should cover these cases. A service with null JSON properties should return false from the provider check. Calling setType with a new String equal to the current type should not re-run init. Setting a null type, or setting a type over a null one, should not throw. An extension with no output-dir property name should pick up the archive's name. Loading JSON without capabilities should leave tilesOnly false.